The tree helper class that pie charts and stacked box views use to walk the chart tree no longer fits the rest of the azalea chart code. The views now extend the newer composite-view and hit types, and the helpers still expect the old layout-group and node types. They must take and walk the current tree types again, so that leaf collection, label lookup, root finding and child-range or index lookups keep working on real chart trees. Behaviour should stay exactly as it is today: same keys, same sorting, same limit handling, same return values.

Today every helper here works on the old tree types. `collectSortedLeaves` and `collectLeaves` descend through `LayoutGroup` children held in a `NodeList`. They key the visible `PieSlice`s by `NodeUnit`, and a slice's own `key` wins over `getUnit()` when it is set. `collectLabels`, `getChildRange` and `findIndex` look at each node's `chart`. If it is a `BoxItem`, they ask the context's `ItemList` whether that index has type `ItemTypes.offValue` and is not hidden, and then report sibling labels, `{depth, siblingCount}`, or the sibling count. `findRootNode` climbs `parent` from a `LayoutNode`.

The surrounding views have moved on. `AxisPaneView` extends `CompositeView` and `hitTest` returns `ChartHit`. Other views already import `CompositeView`, `ChartHit` and `FlagCodes`, and `getUnit()` is used on those nodes as an `Attribute2`. So this class is the piece left speaking the old vocabulary. I plan to move it onto `CompositeView`, `ChartHit`, `ItemSource`, `Attribute2`, `ChartBar`, `ChartItemList` and `FlagCodes`.

The code suggests two routes. I could keep the old signatures and add an adapter, or I could retype in place. I'm retyping in place. An adapter would keep two parallel hierarchies alive. Worse, the `instanceof` checks are the whole logic here. If they test against types the runtime tree no longer uses, every walk quietly finds nothing. The pie legend would then come back empty, and `getChildRange` would fall back to `{0, 1}` with no error at all. Matching the real types is the only way these checks mean anything.

Things I have to confirm while doing it:
- `ItemSource` has to offer `size()`, `getItem(i)`, `getItemAt(j)` and `isEmpty()`, because both accessors are used today and I don't want to change which one each loop calls.
- `ChartHit` has to expose `chart`, `context.itemList`, `parent` and `getLabel(true)`.
- `CompositeView` has to expose `children`, `depth` and `parent`.
- `PieSlice.key` probably needs to be an `Attribute2` now, so that it can replace `getUnit()` as the map key. `Attribute2` also needs sensible equality, since leaves are deduplicated per key.
- `PieSlice` and `PieChartLayer` should sit under `ChartHit`/`CompositeView`. Otherwise the casts and the `!(child instanceof PieChartLayer)` exclusion break.
- `ChartItemList.getType` and `getSettings(...).isHidden()` need to keep their meaning, with `FlagCodes.offValue` as the same marker.

Edge cases stay as they are. The `limit == 0` early break after the first child is unchanged; that only happens after a non-zero `setMode()`. The `n != n.parent` guard in `getChildRange` has to keep working with `CompositeView` parents, or a self-parented root would loop forever. `findIndex` still returns `-1` through recursion when nothing matches, and `collectLabels` still returns `null`. The label array keeps `null` slots for siblings that are not non-empty composites. Callers of these static methods probably pass the new types already. Any caller still holding the old types needs a look, since the compiler will point them out.

A test should build a small tree of composites containing `PieSlice`s. It should check that `collectSortedLeaves` returns one slice per key, sorted, honours `labelsShown` and prefers `pie.key`. It should check that a `ChartBar` whose type is `offValue` and not hidden makes `collectLabels` return its siblings' labels, that `getChildRange` returns that node's depth and sibling count, and that `findIndex` returns the sibling count. With no such bar, the three should return `null`, `{0, 1}` and `-1`. `findRootNode` should find the enclosing `PieChartLayer` and return `null` for a `null` node.